When a device page is open in the pager and the user opens the temperature chart, then presses Back, the device page does not come back properly: it should reappear and keep showing live state such as the connection status going ONLINE. Back navigation from the chart needs to restore the page.

Right now UbiPagerFragment builds its ViewPager in code and gives it an id from View.generateViewId() every time onCreateView runs. FragmentPagerAdapter tags each page fragment with the pager's id. When the chart replaces the pager and Back recreates its view, the pager gets a fresh id. The pages that were kept look up fragments by the old tag, so they probably no longer match the pager's container, and the device page is lost or left without a view.

The fix is to use a fixed resource id, R.id.viewPager, so the id stays the same across view recreation. That id probably still needs declaring in an ids resource. The activity test should open the chart from the device page, check that a UbiSensorFragment is on screen, press Back, and then wait for tvConnectionStatus on the restored child page to read "ONLINE". Separately, DlnaMainActivity hides its renderer list while something sits on the back stack, so a renderer's screen is shown over the list alone.